The user store's accessors have meaningless names like getText1 through getText6 and getCount1 through getCount4. Callers can't tell which one holds the email, name or score, so it is easy to pass the wrong field to the server. Each accessor should be named for the user field it returns.

In the player list adapter, tapping a player to join a game sends "id_user" from LadderStore.getText5(). Nothing in that name says it is the user's email, and the same getter feeds the chat popup, the waiting-list requests and the player list filter. The registration task is where the mapping shows most clearly: getText1 goes to the name field, getText2 to sex, getText3 to password, getText4 to state and getText5 to email. The home screen reads the level, solde, total score and total games played from getCount1 through getCount4. The VsHomeTest reads getText6 and compares it with the type_inscription flag.

I am renaming the getters in LadderStore itself to getUserName, getUserSex, getUserPassword, getUserState, getUserEmail and getUserInscriptionType, plus getUserLevel, getUserSolde, getUserScoreTotal and getUserGamesTotal. I prefer that to leaving the old names and adding comments. Then every caller moves to the new names, tests included. This is a pure rename. The values and the request keys, such as "id_user", stay exactly the same. Because the old names disappear, any caller I miss will fail to compile rather than misbehave. The existing tests should still pass unchanged in meaning, in particular that the registered email appears in the statistics response.